The D2L OAuth token record stores only the access token, the refresh token and the time the token was generated. It drops the token's lifetime and the granted scope. We want both kept with the record, so that expiry can be judged from the stored data.

D2LOauthDetails persists tokenFor, tokenGenrationTime, accessToken and refreshToken through property-level @Column getters. The token endpoint's expires_in and scope are lost once the response is read. As a result, anything that decides whether to refresh has only the generation time to go on. I'm adding expiresIn and scope as plain columns, following the existing getter/setter style. ClientOauthDetails gets the same two fields in this round. There it uses Integer for expiresIn. Here I'm choosing Long, which matches the Long that ZohoTokenModel reads expires_in into.

Both new fields have to be nullable. Rows already stored have no value for them, and a response may leave either key out. The table probably needs expiresIn and scope columns, either through a migration or through schema update, depending on how the project manages its schema. That needs a check. The D2L token-handling code still needs a look so that it actually sets the two values when it saves a token. A test should save and reload a record and confirm that expiresIn and scope come back unchanged, and that both come back null when they are not set.